Resuming a paused download does not reliably continue from where it stopped. The request sometimes goes out before the saved byte count for that download has been read, so it can start from a stale or zero offset instead of the bytes already saved. A resumed download should always pick up at the saved count. Separately, the download screen's banner and interstitial ad code refers to the ad library through one-letter class names, and its error callback has an unclear name. It should use the library's named ad types and error callback so the ad code is readable and builds against them.

In the download task's background method, the code takes the download id from the parameters and then posts a Runnable with runOnUiThread. That Runnable looks up the progress and info views, rebinds the pause button, and also sets downloadedBytes from the "downloaded" entry in downloadList. runOnUiThread only queues the work when called off the UI thread, so the background method carries on at once. The request built after it depends on downloadedBytes, most likely to resume from that offset. Nothing makes the background thread wait, so the request can read downloadedBytes before the UI thread has set it. It then sees whatever value the field still holds, from an earlier download or zero. That explains why resumes are unreliable.

The simplest fix is to read the saved byte count on the background thread, just before the request, and take it out of the Runnable. It is one map lookup and a Long.valueOf parse, and it touches no views, so it has no reason to run on the UI thread. I could make the background thread block until the Runnable finishes, with a latch or a similar handoff, but that adds waiting and error handling only to protect a value that never needed the UI thread. The view lookups and the pause-button rebinding stay in the Runnable, because they do need it. I will update the comment to say which work happens where. One edge case: a fresh download probably has "downloaded" at zero, and the new read handles that the same way. If the entry were missing, the toString call would throw. It would throw earlier than before, but that is the same failure, so nothing new is broken. Whether downloadList is written from another thread during this read still needs a look.

The ad code is the second part. The imports pull in com.facebook.ads classes named c, f, g, i and k. The banner is a g built with f.d, the interstitial is an i, and its listener is a k set through a(...), with callbacks that take com.facebook.ads.a. I will switch these to the named types: AdView, AdSize, InterstitialAd, InterstitialAdListener, Ad and AdError. The listener is attached with setAdListener, and the error callback becomes onError(Ad, AdError). The other callbacks keep their current names (e, a, b, c, d), just typed on Ad. The one in e still cancels hideAdRunnable on the handler so the ad is not shown twice. AdSize.d keeps its field name. Whether the library exposes exactly these method and field names still needs checking against the build, because a mismatch here will not compile.

This whole class imports com.facebook.ads, so nothing else in it has to change. Other files that use the same one-letter ad types probably need the same renaming, and I will search for them.

A test should pause a download partway through, resume it, and check that the request starts at the saved byte count, not at zero or at another download's count, across repeated runs. For the ads, a build plus a manual check that the banner appears in banner_container and that the interstitial's callbacks still fire is enough.